The user details screen puts the account's mobile number into the field that is meant to show the country. A user who opens their profile sees a phone number, or nothing at all, where their country should be. The country chosen at sign-up should appear there.

In UserInfoCallback, once the response body has non-null data, I fill the profile fields directly from it: firstName goes to firstNameInput and email goes to extraInput. countryText, though, is set from data.mobile, so the country field shows the phone number. The comment above that block says name, email and mobile, which repeats the same mix-up. The fix is to read data.country for countryText and to correct the comment to say country. The whole body still goes to saveUserInfo as before. This probably relies on the data model having a country property, which sign-up now fills with the picked country. I should check that the user-info response really carries it.

If country comes back null, the text view ends up empty, the same way a null mobile did. A Robolectric test should sign up or seed a user with a known country, for example "Japan", and open UserDetailsActivityy_PGA. Once the callback runs, it should assert that countryText shows "Japan" and not the mobile value.